After buying VIP and uploading an avatar, the user always sees the "wait for avatar review" success toast, even when the upload failed. An exception during upload is also silent. Failures should say so, using the server's reason when there is one, so users aren't misled about their VIP status.

Right now the OnUploadComplete callback in VipActivity ignores the ModeUploadResult. It always shows the success toast about avatar review and then calls goHome. The catch around the upload also just goes home with no message. So a rejected or broken upload looks exactly like a good one, and the user waits for a review that will never happen. I'll branch on result.getError(): a negative value shows a fail toast with result.getError_reason(), and anything else keeps the existing success text. In the exception path I'll add a generic "头像上传失败" fail toast.

Navigation stays the same. Every path still ends in goHome, since the flow after purchase shouldn't change, only what the user is told. One edge case is an empty or null error_reason from the server, which probably needs a look at what showFailToast does with it. A test should drive negative, zero and positive error codes plus a thrown exception, and check which toast appears and that goHome always runs.